IdentityCodeActivity is hard to read and maintain. Its view and view-model fields are built through an unclearly named helper, and the SMS retriever start-up works through single-letter classes, fields and methods. Nobody can tell from the code what each piece does, so reviewing or changing the code-entry screen means guessing. The same problem affects the other sign-in and profile activities. I want this code written with the real, descriptive names of the Kotlin and Play services APIs it uses, so a reader can follow it directly. The screen's behaviour must stay exactly the same.

Today every view holder in IdentityCodeActivity, from codeEditView through viewModel, is created with c_2.u wrapped around an IdentityCodeViewInitializer with an index. From how the fields are used, c_2.u probably just returns a lazily initialised holder. In onCreate the activity starts the SMS retriever. It builds an SmsRetrieverClientImpl typed as g_2 and passes it b_2.q and f_2.c. It then fills an r_2 through its fields e, b and d, calls a() on it, and passes the result to client.d(1, ...). The code comments say what happens, but the identifiers do not.

Nothing is broken at runtime. The problem is that these names hide well-known API shapes. The field assignments match a TaskApiCall.Builder: the body, the required features, and the method key 1568. a() is build(). The two constants passed to the client match Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The integer given to d looks like a read/write selector. AuthActivity passes 0 and chains success and failure listeners on the result, while this screen passes 1 and does not await the result. So 1 is probably doWrite and 0 is probably doRead.

I plan to name things directly rather than wrap the odd helpers in commented aliases. The fields will use Kotlin's own lazy with the same initializer and index for each. The Play services types will be imported under their real names. The call will go through doWrite. One thing needs a look first: whether c_2.u used the same thread-safety mode as the default lazy. These fields are only touched from the main thread, so the default synchronized mode should be harmless, but I will confirm it. I will leave smsReceiver on LazyFactory.create for now because it may differ in behaviour. The SmsCodeRetriever wiring, the intent filter action string and the receiver cast will keep their current form, since the filter action is what lets the code arrive at all.

The same rename has to go through AuthActivity, SignInStatusActivity, UserInfoActivity and any other file that uses c_2.u, g_2 or r_2. Each of those imports has to go at the same time. In AuthActivity, d(0, ...) becomes doRead, and its features array, ApiCallLambda body and method key 1653 stay as they are.

A test should confirm that the SMS retriever call still carries SmsFeatures.SMS_RETRIEVER, method key 1568 and an ApiCallTask body, and that it goes through the write path. It should also check that the receiver is registered for the SMS_RETRIEVED action. For the view fields, a test should check that each initializer still runs only on first access and only once, with the same index it had before. A swapped index would quietly bind the wrong view.